The information detail screen's WebView accepts every kind of plain-http content inside https pages. We want it to follow the browser-style compatibility policy instead, so it behaves like a normal modern browser, while articles that embed http images still display.

In InformationInfoFragment, the WebView's mixed-content mode is set only when Build.VERSION.SDK_INT is at least LOLLIPOP, and it is currently MIXED_CONTENT_ALWAYS_ALLOW. That means an https article page can pull in any http resource, including scripts and iframes. Devices below API 21 keep the WebView default, and that branch stays as it is.

MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type the way a current browser does. Passive content such as images is probably still loaded, and script-like content is probably blocked. I prefer it to MIXED_CONTENT_NEVER_ALLOW because that mode would break articles whose images are still served over http. The JavaScript and window-opening settings next to it stay unchanged. A test should check on a device running API 21 or later that the mode reads back as compatibility mode, and that a sample https article with http images still renders them.